The recent-category repository and the other places wired to the recent-category Room database still use the DAO type `RecentCateDao2` and the entity property `insertDate`. The database, DI modules and repository are meant to agree on one DAO type, `RecentCateDao`, and on the entity's `insert_date` property, so the module builds again. The category repository must keep its current behaviour: it counts categories, picks frequently used categories, and returns the most recent distinct categories, newest first.

Right now `CategoryDBRepoImpl` takes a `RecentCateDao2` and reads `insertDate` from `RecentCate` in two places. The first is where it picks up to two category codes that occur at least three times, using the newest entry per code. The second is where it builds the recent list: it groups by `catecode`, keeps the entry with the largest `insertDate.toLong()` per group, and sorts the result newest first. The database's `getCategoryDao()`, the Hilt providers in `DatabaseModule2` and `RepositoryModule`, and the generated DAO binding code are all moving to `RecentCateDao` and to the entity field `insert_date`. Once that happens this repository no longer compiles.

The fix is a straight rename. I switch the import and constructor parameter to `RecentCateDao` and replace each `insertDate` access with `insert_date`. I could add a typealias or keep a `RecentCateDao2` shim, but that would leave two names for one DAO, and the DI graph would then need to know which one to bind. Using one type everywhere avoids that. The query logic itself stays as it is. That covers the filtering of empty codes and codes whose category path is empty, the `take(2)`, and the try/catch that falls back to an empty list.

One thing still needs a look. `insert_date` is probably a String, since it is bound with `bindText`. The first use compares it as a string in `maxBy`, while the second converts it with `toLong()`. I leave both behaviours alone here. A test should insert several rows per code with different dates and check two things: the recent list holds one entry per code, ordered newest first, and the frequent-code query returns at most two codes, each seen at least three times.